When the schema reader loads foreign keys from the current user's own tables (the USER_* dictionary views), the referenced table name comes back null for every foreign key. Each foreign key should report the table its constraint points to.

In the user_* branch, the query reads USER_CONS_COLUMNS as T and left-joins USER_CONSTRAINTS as TT to get the constraint row. It then left-joins USER_CONSTRAINTS again as D through TT.R_CONSTRAINT_NAME to find the referenced constraint. The trouble is that D's join condition tests TT.CONSTRAINT_TYPE in ('P', 'U'), while the WHERE clause demands TT.CONSTRAINT_TYPE = 'R'. Those two can never both hold, so the outer join never matches and D.TABLE_NAME is always null. The existing comment even notes this.

The fix is to put the type check on D, the referenced constraint, which should be a primary or unique key. I'm keeping it in the ON clause instead of moving it into WHERE. That way the left outer join keeps its behaviour and does not silently drop foreign-key rows whose target doesn't match. I'll also rewrite the comment so it describes the intent.

The non-user branch in the else block is a separate query, so it probably needs its own check. A test should create a foreign key in the user's schema that references a primary key, and another that references a unique key. It should assert that the referenced table name is filled in for both.